When a form query's main table already carries its own alias, the child-form join condition still points at "FORMDATA" and so produces invalid SQL. Queries whose existing joins have no alias also fail with a null pointer error during the duplicate check. Child-form joins should work whatever the main table is called and whatever joins are already present.

The visitor in ChildFormSelectVisitor gives the from item the alias "FORMDATA" only when it has none. If the query already names its main table, say as T, that alias stays. But the join condition is built from the literal string "FORMDATA" plus ".ID", so the generated WHERE clause refers to a table that does not exist in the query. The fix is to read the alias name from the from item once the default has been applied, and use that name in the condition. I prefer that over forcing the alias to FORMDATA, because overwriting the user's alias would break other parts of the query that use it.

Separately, the check for an already-added join calls getRightItem().getAlias().getName() on every join. Any pre-existing join without an alias throws a NullPointerException. I'll add a null guard so unaliased joins simply don't match. Tests should cover a query with a custom main alias, one with no alias (FORMDATA is still used), and one with an unaliased existing join.